The About screen's grid of actions can show the wrong labels and icons. When the grid reuses a cell it has already built, that cell keeps the title and icon of whatever position it was first created for. It does not show the entry it is now standing for. As a result, tapping a tile can run a different action from the one its label suggests. Every cell, new or reused, should show its own position's title, icon and colouring.

Today `getView` in `AboutGirdAdapter` inflates `new_era_about_gird_view` only when `convertView` is null. All the binding happens inside that same branch: finding `grid_text` and `grid_image`, choosing the colours from the "FullColoringKey" preference, and setting `mTitle[position]` and `mImage[position]`. When the GridView passes back a recycled view, the branch is skipped and the view is returned untouched. It still carries the title, icon and tint of the position it was first inflated for. That is the classic recycling mistake.

The fix is to leave only the inflation under the null check and run the lookups and binding on every call. The colouring stays the same: only the exact string "true" selects the `TextColorKey` colour for both icon and text, and anything else gives `Color.DKGRAY` icons and `Color.GRAY` titles. I could add a ViewHolder stored in a tag to avoid repeated `findViewById` calls. The grid is small, though, and the adapter already keeps the views in `mGridTitle` and `mGridImage` fields, so doing the lookups on each call is the smallest correct change. Colours also have to be reapplied on reuse, because the preference may have changed since the cell was built. The test should take a cell built for position 0, pass it back as `convertView` for position 5, and check that its `grid_text` matches a freshly built cell for position 5.